LayoutFragment hands its layout id to the fragment through calls named k2 and Y. These names are unclear and do not match the Fragment API the class is supposed to use. The fragment should store and read its arguments through the normal Fragment argument methods, so the code is readable and works against the real Fragment API.

Today the factory method builds a Bundle, puts the layout id under the key "layoutid", and passes the bundle to the fragment through k2. onCreateView reads the id back through Y() and returns null when the value is missing, which the default of -1 signals. k2 and Y tell a reader nothing. From how they are used, they probably mean "set arguments" and "get arguments". Keeping them ties this class to names that may not exist on the Fragment it extends. I'll call setArguments and getArguments directly instead of adding local wrappers, because these are the documented calls and the fragment manager uses the same bundle when it recreates the fragment.

The key, the -1 default and the early null return stay the same, so a missing id still produces no view. getArguments can return null if the fragment is created without going through the factory. That case probably needs a look, but I'm not changing it here. Other classes probably use the same unclear names and need the same fix. A test should build the fragment through the factory and check that onCreateView reads back the same layout id. A second test should check that a bundle without the key gives a null view.